In the work summary list screen's view binding, the `recyclerView` field does not refer to its own view. It is set to the same object as `rv`, so code that uses `recyclerView` ends up working on the `rv` list. The binding should give `recyclerView` the view whose layout id is `recycler_view`. Like the other required views, that view should be looked up when the layout is bound, and a clear "missing required view" error should be raised if the layout lacks it. The same fix is needed in several other bindings.

Right now the `WorkSummaryListBinding` constructor takes no argument for `recyclerView`. It assigns `this.recyclerView = this.rv`, so the field is just a second name for the `rv` list. The static bind path looks up every other required child by id and then calls the constructor, but it never looks up a `recycler_view` id. Any caller that populates or scrolls `recyclerView` therefore acts on `rv`, which is wrong if the layout holds a separate list under `recycler_view`.

I want the field handled like every other binding field. I'll add a `RecyclerView recyclerView` parameter at the end of the constructor and assign it directly. In bind, after the existing lookups, I'll set `id = R.id.recycler_view` and call `ViewBindings.findChildViewById`. If the result is null I break out of `missingId`, the same as the other lookups, so the existing path turns the id into a resource name and throws with a readable message. I could keep the alias and document it, but that would preserve the confusion. Making it optional would also clash with the `@NonNull` contract the field already declares.

The constructor signature changes, so every direct caller of `WorkSummaryListBinding(...)` has to pass the extra view. Those callers still need a look. The same alias pattern appears in the mark-attendance, shift-selector, sandwich-leaves and payment-access bindings, and I'll fix them the same way. Each layout must actually contain a `recycler_view` id; otherwise `R.id.recycler_view` may not compile, or binding will throw, so the layout XML probably needs checking. A test should pin down three things: `recyclerView` and `rv` are distinct views when both ids exist, binding fails with "Missing required view with ID:" naming `recycler_view` when it is absent, and the other fields keep their existing values.